Several names in the main activity mislead the reader. The timer fields are called `mTimer1` and `mTt1`, which suggests there is more than one timer when there is only one timer and one task. In the intro text sequence, the animator called `animation5` runs before the one called `animation4`, so the numbers go backwards. The same cleanup is happening elsewhere, where a lookup named for a position actually returns a card. Names should say what the thing is and follow the order things happen, so the code is easier to follow. Behaviour must not change.

Today the activity keeps a single `Timer` in `mTimer1` and a single `TimerTask` in `mTt1`. `stopTimer` cancels the task, then cancels and purges the timer. `startTimer` always builds a fresh `Timer`, because a cancelled one cannot take new tasks. It then schedules the task with a 999 ms first delay and a 1000 ms period, and posts the count text through `runOnUiThread`. There is no second timer anywhere, so the "1" suffix and the abbreviation "Tt" add noise and hint at a pairing that does not exist. I'm renaming them to `mTimer` and `mTimerTask`, which matches the types they hold.

In the text sequence, `wcadjtxt` first animates to 4% of screen height under a local called `animation5`. Its end action then sets "set your intention", moves the text up, and animates it with a local called `animation4`, which finally shows `shuffleBtn`. Reading it, you expect 4 before 5, so I'm swapping the two local names so the numbering follows execution order. I could drop the locals and chain calls on `animate()` instead. I'd rather keep the current shape, though, so the only change is the names and the logic stays identical line for line. The comment about `animate()` returning the view's one animator, with the 1000 ms start delay still applying, stays as it is.

Since these are all private fields and locals, nothing outside the activity refers to them. I still need to rename every use in the file, including any lifecycle callback that probably calls `stopTimer` or touches the fields directly, so that it compiles cleanly. The swapped locals are scoped to their own lambdas, and the outer `animation4` is visible inside the inner end action. I have to make sure the inner block declares and uses its own `animation5` consistently, and never reaches back to the outer one by mistake. Alongside this, the adapter method becomes `getItemById` in both the adapter and `CardsHorizontalRecyclerView`, and the fragment's `viewPager` local becomes `cardsView`. Any other callers of the old method name still need a look.

Nothing here changes behaviour, so a test should pin down that it stays the same. Starting the breathing counter should still show its first tick after about a second and advance once per second. Stopping and restarting it should still work, since restart makes a new timer. The intro text should still move through its two steps and reveal the shuffle button at the end.